The view model behind the me tab has fallen out of step with the code around it and no longer builds. The base view model now takes type parameters. The user and anchor repositories have renamed or reshaped the calls it uses, the stats models are built differently, and the old user mapper and result type are gone.

I want it updated so it builds and shows the same user, relation counts and weekly guild stats as before. The screen also needs a way to ask for a full reload whenever the me tab comes to the front, because today nothing refreshes it on return.

Today MeViewModel extends a raw BaseViewModel and implements MeViewModelState. Account updates from AccountCenter are pushed through UserInfoMapper.map(it, null, null, -1) into an AlbumItem.UserInfoLoaded intent. refresh() calls userInfoRepo.fetchUserInfo(), which returns an ApiResult<UserInfo>, and reads the weekly stats from anchorRepo.getWeeklyStats(). The two stats flows start from UserRelationCount(0) and GuildWeeklyStats(0). handleIntent casts every intent to AlbumItem and handles Refresh and UserInfoLoaded.

Almost all of that now points at things that have moved. BaseViewModel needs its type arguments, and the other view models in this round, such as AllContactViewModel and ContactListViewModel, use Placeholder for the intent and UiMarker for the rest, so I do the same here. The state contract becomes MeUiState, which keeps the three flows userInfoFlow, guildStatsFlow and guildInfoFlow. The stats models get no-argument constructors. The weekly call becomes getGuildWeeklyStats(). The mapper goes away, and the account callback posts AlbumItem.Loaded(it) with the user directly. I rename the intents to Empty and Loaded, to match what AlbumItem now offers.

For the user fetch I use getUser(). Its Success can carry a null value, which the new fetchUser(source) in UserInfoRepo also shows by turning a null into a Failure. I could call fetchUser instead, but that wrapper mainly exists to log a caller name. A local check that requires both Success and a non-null value keeps the control flow the same as now: anything else is treated like a non-success, and _userInfo keeps its current value rather than being set to null. I still need the !! after the check, because the compiler probably cannot smart-cast the value property of the result.

The missing refresh on return is handled by a public onEnterPage(type: EnterPageType), which posts AlbumItem.Empty.INSTANCE, and that intent runs refresh(). It ignores the type for now, so every kind of entry reloads the user, the wallet balance and the counts. If I later want a lighter reload for some entry types, the parameter is already there. The screen still has to call this, and I need to check where the me tab learns it is entered.

Inside handleIntent, the when subject is the expression intent as AlbumItem, so an is-branch does not smart-cast the intent variable itself. In the Loaded branch I therefore cast explicitly before reading userInfo. Any intent that is not an AlbumItem still fails the outer cast, as the comment says. Empty is checked with is but posted through INSTANCE, so it is probably a class with a shared instance; that form is a little unclear, but matching on the type works either way.

A test should pin down several things. First, the stats flows start from the default-constructed models. Second, calling onEnterPage triggers getUser() and, on a non-null success, updates userInfoFlow. Third, a Success with a null value leaves the previous user in place. Fourth, an account update reaches userInfoFlow through the Loaded intent. Last, a value returned by getGuildWeeklyStats() ends up in guildInfoFlow without refresh() waiting for it.